The launch test that clicks through the main screen's bottom tabs breaks whenever more than one fragment is resumed at once. This happens when a tab hosts child fragments, for example a message tab with a nested recent-conversations list. The test should still check that each tab shows its own top-level screen, without depending on how that screen is built inside.

Right now the tab loop in AppLaunchTest takes every resumed fragment from the activity's supportFragmentManager and requires exactly one with `single { it.isResumed }`. It then compares that fragment's class to the expected screen. The message tab is probably being reworked: its view model reference moves from MessageVquMainFragmentViewModel to MessageVquRecentFragmentViewModel. So it may host or add another fragment that is also resumed. If that fragment ends up in the activity-level manager, `single` throws even though the right tab is showing.

I'd rather not drop the uniqueness check, and I don't want to hard-code any nested fragment class. My plan is to keep only resumed fragments whose class is one of the four expected screens, then assert that this list equals exactly the expected one. The check still fails if two top-level screens are resumed together or if none is. `in` and `listOf(screens[i])` type-check either way, but `screens` gets an explicit `List<Class<*>>` type. The test still walks the tabs in reverse and checks `currentItem` after each click.